While a connection is being navigated, its header gives no sign of it. Today the navigate button can only be shown or hidden. The button should stay visible whenever the details screen allows navigation and look activated while that connection is being navigated, so users can tell which connection is active.

Right now setNavigateButtonState(boolean enabled) just toggles navigateButton between VISIBLE and GONE. applyOptions goes through it with options.navigable, so the method's only job is visibility. Anyone who wants to mark a connection as "currently navigating" has nothing to call, and reusing this method would hide or show the button instead of highlighting it. I'll have applyOptions set the visibility directly from options.navigable. Then I'll repurpose setNavigateButtonState to call setActivated(navigating), with a short doc comment. Visibility and activation stay independent, so a button that is not navigable stays GONE whatever its activated flag says.

I'm changing what an existing public method means instead of adding a new one. So every current caller of setNavigateButtonState elsewhere still needs a look: a caller that passed false to hide the button would now leave it visible. The button's drawable probably needs a state_activated variant, or the change won't show. A test should check that applyOptions alone controls visibility, and that setNavigateButtonState only toggles isActivated() and leaves visibility unchanged.